Differential backups of SQL Server database files currently have no way to send only what the SQL writer reports as changed since the last full backup. Each differential should read just the writer's changed ranges plus any growth, and the result should merge onto the last full backup to give the current database file. That keeps differential backups small and fast.

Today the local backup file record keeps the completion flag, the block sequence, the byte ranges of a partial file (empty string for the whole file), the encryption key and the local-file flag. It carries nothing to tell a file the SQL writer staged apart from an ordinary partial file. It also holds no version of the application the file came from. The new SQL delta path has to decide whether to build its change map from the writer's "offset:length" ranges. So it needs to recognise such files. It probably also needs to know the SQL Server version, for example 10050 for 10.50.

I'll treat a file as an MSSQL partial file when its extension type equals the application type that VSSDatabaseManager declares. That reuses a field the record already has and adds no new flag. I'll add the version as an int that defaults to 0, meaning not known, with a getter and a setter. The copy constructor has to copy the version, or copies silently lose it. I still need to check that the stored format and whatever fills the version handle it, since it defaults to 0. A test should pin down three things. The differential reads only the changed blocks and the grown tail. It merges back to the current file byte for byte. Malformed ranges fail with an IOException.